Folder sync does not work today. The folder channel is built with an empty sync handler, so local folder changes are never pushed to the server and remote changes are never pulled. Folders should sync like notes, tasks and focus records, through the app's folder sync endpoint, keyed by folder type.

In FolderHolder, the SyncChannel gets `syncHandler = { }`, so it has nothing to call and folders never reach the server. It also uses parameter names (folderRepo, clazz, folderTypeCode, localData) that differ from what the other use cases pass, and syncFolders calls `folderSync.sync()`. Notes, tasks and focus records are moving to one set of names: label, syncRepo, entityClz, anchor, currentList, refreshUI, appxCall. I'm moving folders to the same names. I'd rather pass a real network call through that single appxCall slot than keep a folder-only handler.

The appxCall for folders wraps `appxFolderSync(folderType.code, time, req)`. The folder type code is both the anchor and the first argument, so each type syncs on its own. A null response falls back to an empty SyncDataResponse, as the other channels do. syncFolders becomes `folderSync.send()`. A test should check that a local folder edit reaches appxFolderSync with the right type code, and that a null reply leaves local folders unchanged.